The APK install prompts, both for a downloaded plugin in the live download dialog and for the app update in the version dialog, depend on the support library's FileProvider and an app-specific provider authority. We want the installer to get the downloaded APK file itself, without that dependency.

Right now, when `PluginFiles.isValidInExternalDir` confirms the plugin APK under `GlobalConstants.PLUGIN_DIR`, `LiveDownloadApkDialog` builds an ACTION_VIEW intent. Its data is a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and it adds FLAG_GRANT_READ_URI_PERMISSION. `VersionUpdateDialog` does the same for the `FREEBOOK_DIR` update APK. That ties both dialogs to `android.support.v4.content.FileProvider` and to a matching provider declaration, which is probably what we are moving away from. I'll switch both to `Uri.fromFile(file)` and keep the same MIME type. I'll drop the read-grant flag because it only matters for content URIs, and drop the import. The remaining NEW_TASK and CLEAR_TOP flags in this dialog stay, as does the result-code path for type 2 updates.

One thing still needs a look: how a plain file URI handed to another app behaves on newer Android versions. The install test in `WebJobsTest` can no longer assert the provider authority or the `/FreeBook/` path shape. It should still check the action and the package-archive type, and that the intent's data path resolves to a non-empty file on disk.